When the user picks a theme in the theme settings screen, the choice is only marked in the list and the user stays on that screen. Picking a theme should apply it and then take the user to Home in a fresh task, the same way choosing a language already does. That keeps the two settings consistent and leaves no stale screens behind.

Right now each row's root and its radio button call viewModel.select(theme). That only updates the selection, and the observer on viewModel.selected then checks the matching radio button. Nothing sends the user onward. The language setting probably already goes through a shared ActionClickListener action that applies the choice and restarts into Home. Action 10 appears to apply selectedThemeMode and open Home. I'll reuse it, passing Pair(theme.key, theme.labelRes), instead of adding navigation to the view model. One listener instance can serve both the row and the radio button, so tapping either one behaves the same. I'll note the action number in a comment, since a bare 10 is hard to read.

I still need to check whether the selected observer is needed at all once the activity is rebuilt. Switching from dark to light recreates the screens, so the existing ThemeSettingsActivity has to be looked up again after the switch. The test should pin down that the night mode becomes MODE_NIGHT_NO, and that the next intent from the themes screen carries FLAG_ACTIVITY_CLEAR_TASK and opens ConnectActivity.